In the course list, cards that should look plain sometimes show the audition image and the gradient shadow background of another course. This happens after scrolling, because recycled views keep their old styling. Each card should show decoration only when its own course calls for it.

In `CourseAdapter`, one branch of the item binding sets a drawable on `imageAudition`. It also calls `ShadowDrawable.applyShadow` on `imgBg` with the blue-purple gradient and dp-converted shadow sizes. When that condition fails, nothing touches either view. `CommonAdapter` probably recycles item views, so a view that last showed a decorated course keeps its image and shadow background when it is rebound to a course that should be plain. That is the stale styling users see.

The fix I want is an else branch that clears both views: set `imageAudition`'s drawable to null and set `imgBg`'s background to null. I'd rather reset them in the else branch than reset at the top of the bind, because the decorated path already fully rebuilds both views. I still need to check whether `imgBg` has a default background from its layout that the null would wipe out. A test should bind a decorated item, rebind the same holder with a plain item, and check that both views end up with no drawable or background.